The add-image screen crashes while it builds the album list if any image's file path does not contain its album's bucket name followed by a slash. Instead of crashing, such images should still be listed, grouped under the folder that actually contains them, so the picker keeps working.

While walking the media cursor, the code finds the album path by calling lastIndexOf on the image's DATA path for bucket_display_name plus "/". It then takes the substring up to that index and appends the album name and a slash. When the bucket name doesn't appear in the path in that form, lastIndexOf returns -1. substring(0, -1) then throws and the whole album load fails. This can happen when the display name differs from the directory name, or when the path carries it in some other form.

I'll keep the existing result for the normal case and only handle a negative index. In that case I'll use the image's parent directory, everything up to and including the last '/', as its album path. The albumPaths dedup check then groups it with its siblings. I'm not trying to rename or match buckets some other way, because the folder is the honest grouping. A test should cover a path that lacks the bucket name and check that there is no exception and that the folder key is right. It should also check that a path that does contain the name gives the same key as before.